Tapping 下载 on a ring in the 推荐 (recommend) tab starts a download, but the row never reflects it. There is no progress, it never switches to 已下载, and no toast confirms the result. Ring rows in the ordinary lists already behave correctly. Recommend rows should show download state and report the outcome in the same way.

In the recommend adapter, bindRing calls holder.refreshView and wires the click listener. For the download view it calls mPresenter.clickDownloadRing(ring, pos, null). Passing null as the listener means nothing receives progress, error or completion callbacks, so the row stays as it was. Nothing shows the ring's current download state when the row is bound either. RingItem handled all of this itself by implementing OnDownloadListener. That logic is moving into AbstractBaseRingViewHolder, which now implements OnDownloadListener and has displayDownloadStatus(ring). RecommendRingItemViewHolder probably extends that base class and picks it up.

Here the adapter only needs two changes. It calls holder.displayDownloadStatus(ring) during bind, and it passes holder instead of null to clickDownloadRing. displayDownloadStatus also records which ring the holder shows. That lets isMine ignore callbacks meant for an earlier ring when a recycled holder has since been rebound. The test should tap 下载 on a 推荐 row and check three things: the row then reads 已下载, a toast announces it, and the ring is recorded in DownloadRingResCache.